The API service turns server refusals into the errors the screens act on, but it only does so for a 401 from the login or the password check. A 401 anywhere else, such as an expired session or a path that is not this user's, reaches the screens as a plain message error, so the user is never signed out. A locked account (423) and a version below the required one (426) also arrive as generic errors, so the screens cannot show the lock or ask for the update. Every call should map these answers to the errors the screens already handle.

Right now `call` takes a `checksPassword` flag, and `refusals` passes it on to `refusal`. Inside `refusal`, an `IOException` becomes `RetryLimitExceededException` and anything that is not an `ApiException` passes through unchanged. A 401 becomes `LoginRequiredException`, carrying the attempts left, only when the flag is set, and only the login and `writeAuthPasswordFlow` set it. Every other `ApiException` that has a server message becomes `LocalizedMessageException`. So a 401 from `getUserShippingAddressFlow` with no session becomes a message error, and the screens never sign out. 423 and 426 go the same way. The screens expect dedicated exceptions for those (`AccountLockedException`, `AppVersionCheckException`), and they never get them.

The cause is the flag. It ties the 401 mapping to the idea of "a call that checks a password". But a 401 means the same to the screens wherever it comes from: the user has to sign in again. I could set the flag on more calls, but every new endpoint would then have to remember it. So I'm dropping the parameter completely. The 401 mapping applies to every call. For non-password calls `getLoginAttemptsLeft()` probably returns null, and `orEmpty()` already turns that into an empty string. That fits the "none but for a password" meaning. Both call sites that passed `checksPassword = true` go back to plain `call { }`.

Order matters in the `when`. The status branches for 401, 423 and 426 have to come before the `getErrorMessage().isNotEmpty()` branch, or a refusal with a message would be caught as `LocalizedMessageException` first. For 426 I keep the server's message inside `AppVersionCheckException`, because the update prompt shows it. For 423 nothing needs carrying. Each mapped exception keeps the `ApiException` as its cause through `initCause`, as the existing branches do, so tests and logging can still read the status. The order of the non-API and IO branches stays the same.

One thing I need to check: some screen may currently treat a 401 from a non-password call as a message and show it. After this change it gets `LoginRequiredException` and signs out. That is the intended behavior, but any place that catches `LocalizedMessageException` for those calls should be reviewed. The core model classes `AccountLockedException` and `AppVersionCheckException` need to exist with the constructors I use. One takes no arguments, the other takes a message. The doc comment on `refusal` also has to be rewritten to describe the new mapping.

The tests should pin down four things. A call on a user's path without that user's session must fail with `LoginRequiredException`, with a 401 `ApiException` as its cause. The version check against a backend whose minimum is above the app's version must give `AppVersionCheckException` with the server's message. Repeated wrong passwords must each give `LoginRequiredException`, and then the correct password must give `AccountLockedException`. On the UI side, a sign-in job should type wrong passwords for a dedicated seeded user until the account locks. It has to wait for each answer before typing again, and then confirm that the right password shows the account as blocked.